The splash screen's tests do not cover the case where a user who has already agreed to the privacy policy presses back during the splash's delay. In that case the app should just leave: no main screen should open after the splash has been exited and torn down. Today nothing checks this. A pending navigation could still fire after the user has gone, bringing the app back unasked. I want the splash test to pin down that backing out before the delay ends starts no activity.

The splash test already walks through the consent path. On first launch the privacy dialog appears, and disagreeing twice finishes the activity. The other branch has no check: the policy already agreed, and the user leaving before the splash hands off to MainActivity. The splash probably posts a delayed jump to the main screen. If that callback is not cancelled when the activity is backed out or destroyed, it would still start MainActivity. That is the regression I want to catch.

I'll put this in the existing test rather than a new method. It reuses the `launcher()` intent and the looper handling already there. The agreement flag is stored through SPUtils under "isAgreePrivacyPolicy", so I set it to true first and remove it afterwards. The later part of the test builds a fresh splash and expects the consent dialog, so the flag must be cleared before then. I build the activity with an ActivityController so I can drive the lifecycle myself. I idle the main looper for 100 milliseconds, which is well inside the splash's delay, call onBackPressed, then pause, stop and destroy. Then I idle a full second so any leftover delayed runnable gets its chance to run.

The assertion is that the application shadow's getNextStartedActivity is null, so no intent was started at all. One thing still needs a look: whether the earlier steps in this test leave a started intent queued on the application shadow, since that would make the null check fail for an unrelated reason. The test needs RuntimeEnvironment, the static shadowOf, assertNull, ActivityController and SPUtils imported.